On the sign-in screen the 登录 button should look disabled whenever it is disabled: before any password is typed, and again after a wrong password brings back 密码错误. Its label should stay legible in both looks. The grey hint text in empty boxes also needs to be readable, at least 4.5:1 against the page behind it. That covers 请输入登录密码 on the login page's white and 请输入验证码 on the registration page's grey. Today the account journey tests check none of this, so a low-contrast hint or a button that looks enabled could ship unnoticed.

Right now passwordLoginOpensHomeTab only sets up a registered user with a full profile. It opens LoginActivity with the phone number, types the right password, clicks btn_signin and waits for the home tab. It never looks at how the button is drawn, and it never tries a wrong password. The registration test already samples bt_next's idle colour through backgroundColour and checks the verify-code hint text. It never checks whether that hint can actually be read.

For the login flow, I first record btn_signin's commonest colour while the password box is empty and call that the disabled look. I check its label with JobSteps.assertTextReadable. Then I type a wrong password, "wrong444", and assert the colour has changed, so the enabled state is visible. The label must be readable there too. I click, await the 密码错误 toast, and assert the button is no longer enabled and is back to exactly the disabled colour. After that the existing steps type secret44 and click through. Presumably the text change re-enables the button, so the original happy path stays at the end of the test.

For hints I want one small helper that takes an EditText. Measuring the box's own background would miss the point. What matters is the colour the user sees around the empty box, which is the screen's page colour. I take that as the commonest colour of the root view via backgroundColour, which idles the main looper first. I compare it with getCurrentHintTextColor using ColorUtils.calculateContrast, which needs the android.support.v4.graphics import. The threshold is 4.5. The failure message carries the hint text, both colours in hex and the ratio, so a failure says what to fix.

Sampling real pixels only means something if Robolectric actually draws. So passwordLoginOpensHomeTab needs @GraphicsMode(NATIVE). The registration test already compares sampled colours, so it probably already renders natively, but I should confirm before relying on the new hint check there. One edge case is that the commonest colour of the root could be something other than the page if a large element dominates. For these two screens I expect the page colour to win, but a failing message showing the sampled colour would reveal it. The hint colour must also be read while the box is empty, before any setText.

Alongside this, the phone-binding screen reached from settings gets the same treatment. Its verify-code button should be readable during the countdown and after it ends with 重新获取. In MobileBindCommonActivity that means setting the btn_rigister_reget background wherever the code already switches the text to #333. The settings test then checks both states with native graphics.